The collection-screen test for the `four` package launches `MyCollectionAct` twice. The first copy only checks that the list starts empty and is then thrown away. The test should launch the screen once and check that same instance, first empty and then populated after loading. That way it reflects real behaviour and avoids a wasted launch and wait.

Right now the test starts `com.xp.b2b2c.ui.four.act.MyCollectionAct` and asserts that the texts under `R.id.recyclerview_collect` are empty. It then idles 300 ms, starts a second instance, idles another 300 ms, and asserts "碎花连衣裙\n" on that second instance. So the empty check and the loaded check run on different activities. Nothing proves that a single screen goes from empty to filled. A stray async load from the first instance could probably also overlap with the second.

I'll keep one `Activity four`. I assert the recycler is empty immediately after `start`, call `idleFor(300)`, then assert the loaded text on that same instance. This drops the extra launch and the extra wait. The edge case is timing: the empty assertion has to run before any idle, or the data may already be there. The test should pin down that the initial state is empty and that the same view later shows the collected goods item.